Each of the mod's test classes sets up its own world: it loads the Forge mod, resets the game, builds a fresh ServerLevel, and logs in a player named "P". They also keep their own copies of the tolerance constant and of the helpers that spawn an unarmoured mob or a zombie. The copies have already drifted. One class loads the mod before every test, while the others load it once per class. The utility and HUD curio tests should use the same per-test world as the other test classes, while keeping the random seed of 7 set on both the global source and the level.

In the utility and HUD curio tests, the static `start` in @BeforeAll loads the mod by name and registers two lowest-priority listeners that capture `LivingDropsEvent` and the use-item start duration. The @BeforeEach `world` resets `Game`, sets the global seed to 7, creates a `ServerLevel` seeded 7, and joins `p` at x=0. That is the same setup the other test classes copy. I want one abstract base fixture that loads the mod once per class and, before each test, resets the game, builds the level and logs in `p`. It also carries `D`, `mob` and `zombie`. This class will extend it.

The ordering is the tricky part. The global seed has to be set after `Game.reset()` and before the level and player exist, so a plain subclass @BeforeEach is too late. The base therefore exposes a `beforeWorld()` hook that runs between the reset and the construction, and I override it here to call `RandomSource.setGlobalSeed(7)`. `level.setSeed(7)` can run afterwards, in a subclass @BeforeEach, because JUnit runs the superclass @BeforeEach first. The static listener setup stays, but I rename it to `listeners`. If it kept the name `start`, it would hide the base's static `start`, and JUnit would probably skip the inherited one, so the mod would never load. Renaming it lets the base method load the mod before the listeners are registered.

This class's `zombie` adds the mob without zeroing its armour, unlike the base version. I keep that behaviour and mark it @Override. `join` and `add` stay as they are. One difference remains: `p` now sits at the player's default position instead of being set to x=0, so I still need to check that the tests here don't depend on that. The existing assertions should pass unchanged, which shows that the seed and the ordering are preserved.